Many of our DTO and params classes carry accessors that nothing in the project ever calls. Examples are setters on response DTOs such as the enterprise auth detail DTO, and getters on request params such as password fields. These dead methods clutter the classes, trigger static-analysis warnings about unused code, and make the write and read paths of each field harder to follow. We want the unused accessors pruned from these classes, starting with the enterprise auth manage detail DTO. Every accessor that is actually used must stay, and existing serialization and client behaviour must not change.

EnterAuthManageDetailDTO is a Serializable bean with a getter and a setter for most fields. Some of its fields are derived or display-only values: orgTypeCn, the license date strings, corporationAuthTypeCn, corporationGenderCn, the picture URLs, authStatus and contactTelephone. For these, and for authId and enterName, the setters have no callers that I can find. The class probably gets filled some other way, likely through setters on the other fields or through deserialization, and the getters are what the views or the JSON output read. The unused setters are dead code that analysis tools flag, and they mislead readers about which fields the client code ever writes.

I plan to delete only the setters that have no references: setAuthId, setEnterName, setOrgTypeCn, setLicensePicUrl, setLicenseIsForeverValid, setLicenseValidStartStr, setLicenseValidEndStr, setCorporationAuthTypeCn, setCorporationGenderCn, setCorporationFrontPicUrl, setCorporationBackPicUrl, setAuthFilePicUrl, setContactTelephone and setAuthStatus. Every getter stays. So do the setters on the remaining fields, such as orgType, orgId, the license start value, managementScope, corporationName and the picture ids, because those still appear to be used. The fields themselves stay too. That keeps the serialized shape and the getter-based output the same.

I could go further and turn these classes into field-only holders, or use annotations to generate accessors. Both would be larger changes that affect other callers and the build setup. Removing only the methods with no callers is the smallest step that clears the warnings without changing behaviour. The same pruning applies across the other DTOs and params classes. Response DTOs mostly lose setters, for example AuthInfoDTO, NowWeatherDTO and ServiceTopicAppDTO. Request params such as CheckPasswordParams, MailPwdParams and UserPhoneParams lose getters, since the code only ever writes them. In NowWeatherResultDTo, both the setter for now and the accessors for lastUpdate are unused, so I remove them as well.

The main risk is reflection. A JSON library that maps by setters, a bean copier, or a template engine that reads by getter name would not appear in a plain reference search. Before I remove anything I need to check how each class is populated. If a response DTO is built by a deserializer that relies on setters, then removing the setter would quietly leave the field null. Gson writes fields directly, but I still need to confirm which library each class actually goes through. For params classes whose getters I remove, the risk is on the serialization side: a serializer that reads by getter would stop sending that field, for example password or newPwd. That needs checking before the getters go. The boolean licenseIsForeverValid keeps isLicenseIsForeverValid, so anything that reads it by property name is unaffected.

A test should pin down round-trip behaviour. For EnterAuthManageDetailDTO, take a representative server response, deserialize it, and assert that authStatus, the picture URLs, the Cn display strings and the date strings all come back populated. For the params classes, serialize an instance and assert that fields like pwd, password and number are still present in the outgoing body. Compiling the whole project confirms there are no remaining direct callers.